Loading merge rules from a path typed relative to the workspace fails or reads the wrong file. Saving and browsing already treat the path as relative to the workspace directory. Loading should do the same, so a file saved under a name can be loaded again by that name.

Right now `loadRules` passes `selectedFilePath` straight to `mergeRulesLoadService.loadMergeRules`. A relative name like "rules.xml" is then resolved against the process working directory, not the workspace. Save and browse go through the workspace directory, so load is the odd one out. I'll resolve the path with `workspacePathsResolverService.getFullFilePath(mergeRulesSession.getWorkspaceDir(), selectedFilePath)` before loading. Reusing the resolver that save uses keeps the three operations consistent, and it is probably what handles absolute paths too, though I still need to check that. The error prompt keeps quoting the text the user typed, which they will recognise.

In the load service, `setCurrentUABResource` currently runs only inside the branch that switches packages. I'm moving it to run on every load, so the current package is always the one shown, including the base package after an earlier switch. The tests should cover the README example: once it is written into the workspace as "example.xml", loading "example.xml" with no prompt should fill in the expected cell values and the table title. They should also check that a saved file lands in the workspace.